The ads sync reports how many ads the server has, but that count is dropped once the sync returns, so nothing can read it back later. The count from the last ads sync should be stored and retrievable through the data manager's ads parameters. The payments test should confirm this.

Today the sync command calls "ads/sync" and returns the count inside its OK status. Nothing writes the count anywhere, so a later getAdsParameters has nothing real to return. The fix belongs in SyncAdvertisingCmd. After the request it creates an AdvertisingParameters row holding json.getInt("count"). This means the entity gains a persisted count field, a constructor that takes it, and a no-arg constructor for ORMLite. The request signature now also throws SQLException. I still need to check how getAdsParameters chooses a row when several syncs have each created one. It probably should read the latest row, or the command should replace the row rather than create a new one.

In MetaAdsPaymentsTest, the test has already checked that two ads are stored at this point. The test should run syncAdvertising and wait for its completion callback. Then it should fetch the parameters and assert that the count is 2. This pins down that the count ends up in storage, not only in the status the command returns.